The codebase has built up dead code: getters, setters, builder methods and constants that nothing calls. RESConfig exposes unused getters and an unused rendering-mode constant. This dead surface should go, to shrink the API and make the code easier to maintain.

RESConfig carries a RenderingMode.OpenGLES constant and getters for videoFPS, renderingMode and rtmpAddr. I believe nothing references them; I still need a project-wide search to confirm that for each one before I delete it. The setters stay, because callers probably fill the config through them. The fields stay as well, since other code in the class may read them directly. This is one piece of a wider sweep that also trims unused accessors and helpers in MessageInfo, OkHttpUtils, the request builder, the DAO and the beans.

I am choosing to delete these members rather than deprecate them. They have no callers, so a deprecation period would only keep clutter around. Reflection is the one edge case. If Gson binds these objects, it uses fields and not getters, so removing getters should be harmless. Anything that does look members up by name still needs checking. No new behaviour needs a test. The real check is that the project compiles cleanly and the existing tests still pass.